Hiding the sheet and resetting visibility is handled by two near-identical coroutine effects. Every caller must also pass a placeholder null that carries nothing. We want one shared effect, built without the placeholder, so call sites are simpler and the two paths cannot drift apart.

In LoadAction.invoke, each branch of the switch on type builds a fresh ResetVisibleEffect from host, state, a literal null and a mode code. The codes are 2 for case 0, 1 for case 1 and 4 for the default. Each branch then launches it on scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. ActionHandler launches a separate HideSheetCoroutine built the same way, with code 7. The null never varies at any call site, so it probably serves no purpose. Keeping two classes for one job invites divergence.

I'll have ResetVisibleEffect take just the two objects and the code, and point ActionHandler at it in place of HideSheetCoroutine. Each call site must keep its exact code, and launch settings stay unchanged. ActionHandler must still send OtherPersonPhoneSelected synchronously before launching. The constructor, any factory that rebuilds the effect, and HideSheetCoroutine's remaining users still need a look. A test should pin each type branch to its code and keep that event ordering.